After deleting a post from the friend circle, or after coming back from a screen that asks for a refresh, the visible list reloads whatever page it is currently on instead of starting over. This can leave stale or misaligned items on screen. The list should reload from page 1 in both cases, just as a pull-to-refresh does.

Today, the delete-success callback in showClearAllMessageDialog and the REQUEST_CODE_REFRESH_FRIENDSCIRCLE branch of onActivityResult both branch on isWorldFriendCircle. They then call requestWorldFriendsCircleList or requestFriendsCircleList directly. The doc comment says this reloads using the list's current page, so if the user has scrolled into later pages, the reload fetches that later page. The earlier pages are never rebuilt, and after a delete the item positions can shift. The fragment implements SwipeRefreshLayout's listener, so onRefresh is probably the path that resets to page 1 and then picks the right list.

I'll have both places call onRefresh() and drop the duplicated isWorldFriendCircle branching. That avoids resetting the page counter by hand at each call site. I still need to check that onRefresh really resets the page and clears the old data for both the world and the friends lists, and whether it shows the refresh spinner. I'll also update the doc comment. A test should delete a post while on a later page and check that page 1 is requested for the active list type, and do the same for the activity-result refresh.